On a coach's screen, "services" opens the shop's general product categories instead of that coach's own services. The sign-up form also opens the generic personal appointment screen, so the chosen coach is lost. Both should stay tied to the coach being viewed.

Today `CoachRouterImpl.showCoachServices(coachId)` ignores `coachId` and calls `fragmentNavigator.navigateToProductCategories()`. `showForm(coach)` ignores `coach` and calls `navigateToPersonalAppointment()`. So both routes drop the coach the user is looking at. The navigator has no coach-aware destinations for these. I'll have the router build the fragments itself and pass them to `changeFragment`: `CoachServicesFragment.newInstance(coachId)` and `PersonalTrainingFragment.newInstance(coach)`. Adding more `navigateTo…` methods on the navigator would only wrap the same call.

Those fragments need their own assemblers. The services one can reuse the categories presenter with a coach-scoped interactor. The training form needs a presenter plus an API call for the coach's busy times on a picked date. `PersonalTrainingAssembler` reuses `CoachRouterImpl` as its router, so that router's other methods must make sense from that screen too. A test should open a coach from the team list, tap services and the form, and check that the resulting screen is the coach-specific fragment.